VideoFolderFragment no longer compiles against the current shared libraries. It still refers to the old player launcher in common_player, to an app-local analytics helper, to the old themelibrary fragment base class, to an older toast helper, and to method names on ExoPlayerDataHolder, DownloaderDialogs and PermissionHelper that have since been renamed. Sibling screens such as VideoListFragment and SelectVideoFragment are being moved to the current APIs at the same time. This folder screen needs to build and behave as before: same playback launch, analytics events, offline dialog, folder-access prompt, sort toasts and lifecycle base.

The folder screen depends on the shared modules in many places. It extends themelibrary's BaseFragment. It launches playback through com.example.common_player.VideoPlayerLauncher after loading the list with ExoPlayerDataHolder.setList. It logs the screen view and two tap events through com.ixrovel.music.analytics.AnalyticsHelper, and elsewhere in the same class it already uses AnalyticsLogger from themelibrary. It shows sort confirmations with toast.ui.util.ToastHelper.makeToast. It calls DownloaderDialogs.showNoInternetDialog and PermissionHelper.Companion.requestFolderAccess. Those entry points have moved or been renamed, so the class needs to follow them.

The sibling files being updated show the target API set. The base class is now BridgeBaseFragment. The launcher is com.example.common_player.launcher.VideoLauncher, which keeps the startPlayer and startPlayerForResult shapes. The data holder setter is setVideoList. Toasts go through es.dmoral.toasty.Toasty. The app-local EventLogger analytics class drops out of imports in the other files, which points to AnalyticsLogger as the single analytics entry point. I want the smallest rename-for-rename migration here. The goal is to keep the screen compiling and behaving the same, not to restructure it.

For analytics, I can switch each AnalyticsHelper call to AnalyticsLogger directly, because the class already imports AnalyticsLogger for logEventParam. The calls are logScreenView with "FOLDER_SCREEN", logEvent with "HOME_DOWNLOADER"/"HOME_DOWNLOADER_TAP", and logEvent with "PRIVATE_VIDEO_LOCK_FOLDER"/"PRIVATE_VIDEO_LOCK_TAP_FOLDER". I still need to confirm that AnalyticsLogger exposes logScreenView and a two-string logEvent taking a Context. The event names must stay exactly as they are so dashboards keep working. For the toasts I'll use Toasty.normal(context, message).show(). It is the plain style, the closest match to the old neutral toast, and the message strings stay unchanged.

Playback is the most important path. The list has to be in the holder before the launcher reads it, so setVideoList still runs before VideoLauncher.startPlayer. The lastPlayedDuration of the selected video and the position still pass through, so the player resumes where that video stopped. The empty-list guard and its Toast.makeText fallback stay as they are.

The two folder-access call sites both sit behind the same condition: AppUtils.isNewUserOnAndroid11 is true and hdUri is null. They become PermissionHelper.PermissionLauncher.showStorageAccessDialog(activity, true). I need to check that the boolean still means the same thing in the renamed method and that the result still comes back through onActivityResult. The comments there say openPrivateVideos and the folder lock continue from that callback. The offline branch of the remove-ads menu now calls showOfflineStatusDialog. The existing logEventParam call runs after the if/else regardless of which branch was taken, and that stays.

Switching to BridgeBaseFragment is the riskiest part, because any method this fragment overrides or inherits from BaseFragment has to exist there too. I'll check that the compiler doesn't flag any @Override, and that the permission callbacks and options-menu handling behave the same. There is no real unit-level seam here, so verification is mostly building the module plus a manual or instrumented check. Tapping a folder video should start the player at the right index and offset. Each sort option should show its toast and save VIDEO_FOLDER_SORT_BY as 0 through 3. On Android 11 with no stored URI, the private-videos and lock actions should raise the storage-access prompt. Any remaining imports of the old names would break the build, so an import sweep of the module is worthwhile.